The strategy detail screen renders its article body incorrectly when the HTML contains '#' or '%' characters. Content gets cut off or shows garbled text. The WebView should show the assembled HTML exactly as built, with UTF-8 text intact.

The detail activity builds an HTML string in htmlBuilder, logs it, and hands it to idWeb.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as a data URL body. That means a '#' in the content is read as the start of a fragment, so everything after it drops out. A '%' is read as the start of a percent-escape and corrupts the text. Inline styles with hex colours or percentage widths are probably common in this content, which explains the broken rendering.

I could percent-encode the string or base64 it and keep loadData. The simpler fix is loadDataWithBaseURL. It takes the data literally and accepts the charset as a separate "utf-8" argument, with a plain "text/html" MIME type. I pass null for the base URL and the history URL, so relative links still have nothing to resolve against, as before. The comment needs updating to match. A test should load content containing '#', '%' and non-ASCII characters and check that all of it renders.